The JSON helpers have unclear names. Request bodies and stored columns are serialized through `toJson2`, lists are parsed with `fromJsonOfType`, and some converters are called `serializeTypeA` and `serializeTypeB`. The numbered and generic names hide what each call does. The aim is plain, consistent naming across the API classes and converters without changing what gets serialized.

In this file, two request builders (the invite-links call and the profile-data call) build a JsonObject body and pass `JsonUtil.toJson2(jsonBody)` to `setTag`. The tag then probably becomes the request body. The same `toJson2` call appears in ProgramApi, AuthenticationApi, FeedRequests, SubmissionRequests, AssistantApi, ProgramContentRequests and RoomTypeConverter. The "2" suffix says nothing about how it differs from anything else. Renaming it to `toJson` removes that noise. I'm doing the rename rather than adding a wrapper, because a wrapper would leave two names for one behaviour.

Every caller has to move together. Other files change too, so I still need to search the project for any remaining `toJson2`, `fromJsonOfType`, `serializeTypeA` or `serializedTypeA/BListFromString` references. The RoomTypeConverter renames might be tied to a Room database by method name, and that still needs a look. I also need to confirm that `JsonUtil` gives no existing `toJson` overload a different meaning. A test should check that the request tags and the converter round-trips (for example List<String> and List<FormField>) produce the same JSON strings as before.